The stored user type is compared against bare numbers all over the app: 1 means a personal user and 2 means a legal person. This happens in the base controller's constructors, the card activities, account cancellation, the auth fragment and the URL opener. These literals are easy to mistype and hard to search for. The user type values should have named meanings in one shared place that every check reads from, with no change in behaviour.

Each of the three BaseController constructors reads "user_type" from SharedPreferencesUtil with a default of 1. If the value equals 1, it calls fetchUserInfo. Otherwise it calls fetchLegalUserInfo. The two-argument constructor does this only when needFetch is true. The same magic 1 and 2 appear in the card activities, in the account cancellation screen and controller, and in the level checks in AuthFragment and OpenUrlUtil. A reader has to infer what the numbers mean from comments. I will give the two values names in GlobalConstant in the common package, PERSON and LEGAL_PERSON, and use them wherever user_type is read or compared. That way the default and the comparison in each constructor use the same symbol.

This has to be purely mechanical. PERSON must stay 1 and LEGAL_PERSON must stay 2, because the stored preference values and the Token sent to the server depend on those numbers. In BaseController the else branch still catches every non-PERSON value, including unexpected ones, and that behaviour stays unchanged. The level literals 1 and 5 in OpenUrlUtil are a separate concept and stay as they are. Each touched file needs the GlobalConstant import. A test should pin the two constant values and check that a missing user_type still leads to fetchUserInfo.